The log-intent enum and its branch table are named h0_2 and j0_2, and the table's field is $SwitchMap$e6$h0_2. Call sites across billing and settings code are therefore hard to read. Give them descriptive names so the purpose of each log branch is clear to readers.

Today every logging site picks an intent such as h0_2.AMAZON_ERROR, GOOGLE_ERROR, RC_ERROR, DEBUG, PURCHASE or WARNING. It then looks up j0_2.$SwitchMap$e6$h0_2 by ordinal to choose a numbered branch, and that branch decides the level. Here the advertising-id lookup reports a missing setting through AMAZON_ERROR. None of these names says what the type is. The field name also mentions e6 while the enum lives in purchases, which is confusing. I'll rename the enum to LogIntent, its tag method a() to logTags(), and the table to LogIntentSwitchMap with a field named after purchases.LogIntent.

This is a pure rename, so the branch numbers each intent maps to must stay the same. In this Kotlin file only the imports, the intent constant and the switch lookup change. The same swap is needed in the Java callers: the billing listeners, BillingSupport, the dispatch lambda and OfferingsSource.logTags. The ProductDetailsMessage test needs it too. Other references probably need a look. A test should pin each intent's table value, for example AMAZON_ERROR maps to 12 and GOOGLE_ERROR maps to 2.